SendActivity, ShareActivity and PermissionGuideActivity extend an intermediate AppCompatActivityHost class instead of the standard support AppCompatActivity. They should extend AppCompatActivity directly, so these screens rest on the framework base class rather than an extra in-house layer.

SendActivity builds the final square image on a worker thread, saves it, then turns on the share targets and shows a thumbnail. It currently extends unnamed.AppCompatActivityHost. What that host class adds over AppCompatActivity is unclear from this file. If SendActivity relies on nothing from it, I can swap the import and the superclass to android.support.v7.app.AppCompatActivity and leave the rest alone. The same swap is planned for ShareActivity and PermissionGuideActivity.

I am not moving it to the new BaseActivity instead. That class does locale set-up, toolbar and ad-layout pickup in onContentChanged, and lifecycle flags, and it could change how this screen looks or behaves. Before the swap I still need to check SendActivity's body for calls to members inherited from AppCompatActivityHost, since those would break the build. A test should confirm that SendActivity still compiles, saves the image, and enables sharing as before.